The share flow still calls helper names that no longer match the project's shared analytics and Rx scheduler helpers, so it is out of step with the rest of the app and breaks as those helpers converge. Share-info fetches and the "share_click_way" event must use the current names, with unchanged behaviour: the same threading, consumers and event payload.

ShareUtils fetches share info for types 0 and 3 through getVideoShareInfo and for type 1 through getUserShareInfo. Any other type goes straight to dispatchShare. Each fetch composes RxSchedulers.io() and then RxSchedulers.mainThread() before subscribing responseConsumer and onErrorConsumer. Separately, the share-way click reports "share_click_way" through Analytics.trackEvent, with "way" set to the toWayCode mapping. Other fragments are moving to Analytics.onEvent and RxSchedulers.main(), so these call sites need the same names or the helper set stays split.

I only rename the calls. The scheduler order, the consumers, the shareType branching and the params map all stay as they are. I am not adding handleResult here the way the follow calls elsewhere do, because the share-info consumers probably already handle the raw response and changing that is a separate concern. I still need to check that main() really observes on the Android main thread and that onEvent accepts a map overload. A test should check that the response consumer runs on the main thread and that the event still carries the mapped way code.